The transfer settings store is written against reactive types and factory calls with unclear short names (i.a.z, i.a.b, q, k), so its four methods are hard to read and maintain. They should use the ordinary RxJava Single and Completable types, matching the other settings and task-store classes. The behaviour of reading and writing the concurrent limit and the mobile-data flag must stay the same.

Right now observeConcurrentLimit and observeAllowMobileData return an i.a.z wrapped around a Callable through i.a.z.q, and the two setters return an i.a.b built from a Runnable through i.a.b.k. From how they are used, these are a single-value source that runs the callable lazily and a completion-only source that runs the runnable. Nothing in the names says that, which is the real problem. I'm switching them to io.reactivex.Single.fromCallable and io.reactivex.Completable.fromRunnable. Those give the same lazy, per-subscription behaviour: read the preference, or write it and complete, with any thrown exception arriving as an error. The bodies of the callables and runnables stay as they are, including the mobile-data default of off until a value is stored. I'm using fully qualified names instead of imports to match BrowserPreferences, which gets the same treatment.

These methods override QueueManager.TransferSettings, so that interface's signatures have to change at the same time or this won't compile. I still need to check that, and every caller that chains the old short operators onto these results, for example blocking reads. A test should confirm that observeAllowMobileData emits false on an empty store, that a set followed by an observe round-trips both values, and that nothing is read or written until subscription.